The pull-to-refresh container field in the base group fragment is named with a misspelling ("Refrsh" instead of "Refresh"). It is a protected field that is touched in several places: when the view is set up, when pull-to-refresh is turned on or off, and when a refresh finishes. The typo makes the field hard to find by search and invites the same misspelling to spread to new code. I want the field to carry the correctly spelled name, with behaviour left exactly as it is.

Right now the fragment holds its AdvertPullRefreshView in a protected field, vPull2RefrshLayout. It is assigned from R.id.pull_2_refresh_container during view setup. In that same step it gets this fragment as its pull-to-refresh callback, pull-handle callback and advert pull state listener, and it is handed to PullLoadAdvertController through setPullView. Later in setup it is disabled with setPullRefreshEnabled(false). The public setPullRefreshEnabled method forwards to it when it is non-null. The refresh-complete path calls onRefreshComplete on it only when isNestedStickTop is true and the field is non-null. Nothing in that logic is wrong. The only issue is the missing "e" in the name, which makes the field awkward to grep for and easy to copy wrongly.

The fix is a plain rename to vPull2RefreshLayout, carried through every reference. I'm not changing the declared type, the view id, the order of the callback registrations, or the null guards. The rename should read as a no-op in behaviour. I'm also leaving the layout id pull_2_refresh_container alone. It is spelled correctly already, and changing it would reach into resources for no gain. The neighbouring field names, vRefreshTopView and vRefreshTopViewThird, already use the correct spelling, so the new name fits in with them.

The field is protected, so the main risk is outside this class. Subclasses of BaseGroupFragment, or anything in the same package, may refer to vPull2RefrshLayout directly. I need to search the whole project for the old spelling before finishing, XML data bindings and reflection-based lookups included, in case anything names the field by string. If the search turns up only this file, the rename stays local. If it finds subclass uses, they have to be updated at the same time, or the build breaks.

There are no runtime edge cases beyond what already exists. The null checks in setPullRefreshEnabled and in the refresh-complete branch carry over unchanged. Setup still dereferences the field right after findViewById without a check, just as it does now, so that behaviour is unchanged.

For testing, compilation is the main safeguard. Any missed reference to the old name will fail to build, unless it is accessed by string. Beyond that, a quick check should confirm three things. First, pull-to-refresh still starts disabled after setup. Second, calling setPullRefreshEnabled(true) turns it on. Third, finishing a refresh while stuck at the top still ends the pull animation, and finishing when not stuck still leaves it alone.